In the article list of the game screen, a recycled row whose article has no photo keeps showing the previous article's image. A pending load for that earlier article may also still land in it. Articles without a photo should show no stale picture, so users aren't misled about which product they're looking at.

Right now, in ArticleJeuAdapter's bind, Picasso is asked to load getPhoto1() only when StringUtils.isNotEmpty says the URL is non-empty. Otherwise nothing touches imgArticle. Because RecyclerView reuses holders, that view still holds whatever bitmap the last bound article had. Any request started for the old article is still attached and can finish afterward, painting the wrong image over the row.

The fix is an else branch. It calls Picasso.get().cancelRequest on the ImageView first, so a late callback can't overwrite it, and then clears it with setImageDrawable(null). I considered showing the ola_logo error drawable instead. I chose a blank view because "no photo" is a real case and not a failed load, and the other adapters (GammeAdapter, FamillesAdapter, FamilleJeuAdapter, PanierJeuAdapter, DetailsAchatAdapter, EventsAdapter) get the same treatment so behaviour stays consistent. The comment about empty URLs needs updating to match. A test should bind a holder with a photo URL, rebind it with an empty one, and check that the drawable is null and no load lands later.